The GraphQL adapters in app.graphql.adapter build their response-name lists and check their arguments for null through helpers with unclear names, such as cd.d_2.q and lm.k_2.f. Someone reading PageInfoDataAdapter cannot tell what these calls do without looking them up. I want the adapters to use the standard Kotlin library equivalents so their intent is plain, and to do it the same way across the whole adapter set. Reading and writing must behave exactly as before, including the null checks and the parameter names they report.

PageInfoDataAdapter builds its single-entry key list, pageInfoKeys, with cd.d_2.q("pageInfo"). In both the read method a and the write method b, it checks each parameter through lm.k_2.f(param, "name"). From the way they are used, the first is probably a list-of helper and the second a null-parameter check. The names say nothing, though, and the same pattern repeats in sibling adapters such as PageInfoSummaryAdapter, ConnectionAdapter, LargeImageAdapter and MediaEdgesAdapter.

I plan to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. CollectionsKt.listOf("pageInfo") will replace the key list, and Intrinsics.checkNotNullParameter will replace each check. The string arguments stay the same: "reader", "writer", "customScalarAdapters" and "value". That keeps any failure message naming the same parameter.

I could have kept the helpers and only added comments. But the standard calls make the intent clear without comments, and they match the rest of the Kotlin runtime. The rest of each method stays as it is. The read loop still calls reader.S0 with the key list, and the writer still writes "pageInfo" through the same wrapped TotalItemsAdapter, so the two still round-trip.

The key list has to stay a one-element list holding only "pageInfo", because index 0 is the only index the loop acts on. ImageUrlsAdapter3 uses cd.d_2.r with an array, so it needs the listOf overload that takes an array, or varargs. The same swap has to happen in every adapter that uses these helpers. Once nothing references cd.d_2.q, cd.d_2.r or lm.k_2.f, they probably become dead, but I still need to check before deleting them.

A test should check four things. Reading JSON with a pageInfo object yields the expected AnimePageInfo. An object without pageInfo leaves pageInfo null. Writing a value and reading it back gives an equal value. Passing a null reader or writer throws, and the message names the same parameter as before.